Stress history synced from the watch never reaches the open pages: it is stored, but nothing tells the pages to refresh. History and timed-measurement stress levels are also written the same way. History records should be stored once each and announce the new pressure data.

Right now PressureWriter turns the date into seconds. It skips the write if any PressureModel row already exists for that mac and time, and otherwise copies in a new row. The source argument is ignored, so history (0) and timed measurements (1) behave the same. No update event is ever posted, so pages showing stress never learn that history arrived. PressureWriteBlock already treats the sources differently. For history it keeps one row per mac, time and value and posts UPDATE_TYPE_PRESSURE. For timed readings it keeps the first value of each second. Rather than keep two writers with different rules, I make PressureWriter a typealias to it. The CRP callbacks that build PressureWriter(value, source, mac, date) then keep compiling without edits.

The sync test should send onHistoryStressChange two identical records plus one with value 0. It should find a single PressureModel row holding 42 and exactly one UPDATE_TYPE_PRESSURE message on EventBus. That probably means the event fires only when a row is actually stored. I still need to check whether zero-valued, unmeasured records are dropped by the block or by the dispatcher before it.